The settings savers write preferences through PrefManager.i() and calls like t(), v() and r(), whose names say nothing about what they store. SaverSoundType should use the readable accessor and typed setter so the saved voice and overspeed indices are obvious to readers, consistent with other savers.

Today SaverSoundType stores the selected TTS voice index and the overspeed alert type through PrefManager.i().t(key, value). Neither the accessor nor the setter name says what is happening, which makes it hard to tell whether an int, string or boolean is being written. The voice row maps row 1 to 0 and row 2 to 1, and the overspeed rows subtract 4. PrefManager now offers getInstance() and typed setters such as setInteger, which forward to PreferenceManager2's "prefManager" file. So I switch both calls to PrefManager.getInstance().setInteger with the same key and value.

The index arithmetic, the kk9.q().d call and the key fields stay as they are. Only the call names change. The other savers need the same treatment: t becomes setInteger, v becomes setString, r becomes setBoolean, and j becomes getInteger. A test should check that choosing row 2 stores 1 under m_strVoiceKey and that choosing row 5 stores 1 under m_strSaveKey.